Plain-string Text calls go through several layers of small pass-through helpers that each do nothing but forward the same long argument list to ComposeJavaBridge.text. There is TextComposables.text and TextHelpers.text in one file, and a Texts base class with a family of empty subclasses in another. Call sites use different names for the same operation, and keeping them aligned is extra work. String text should be rendered by calling the bridge directly, and the redundant wrappers should go away. The AnnotatedString styledText path must keep working as it does now.

In this file, TextComposables holds a String overload, text, which forwards every argument unchanged to ComposeJavaBridge.text. TextHelpers.text forwards to that same method, so it adds a second hop with no behaviour. Another file has a Texts class with both text and Text methods, plus empty subclasses such as TextHelper and TextComposables. Screens like ProductInfoExplainKt and the product-detail sample reach the bridge through these aliases. None of them changes arguments, defaults or the changed bitmasks, so they are pure indirection.

I will delete the String overload from TextComposables and remove TextHelpers entirely. I will keep styledText, because it handles AnnotatedString and is a distinct entry point, and I will update the class doc to say that. TextAlign was only needed for the removed signatures, so its import goes. Function1 and TextStyle probably stay because styledText still uses them, but I should check. I could keep one canonical wrapper instead, but the bridge already is that single entry point. Adding another name would just repeat the same problem.

Every caller must switch to ComposeJavaBridge.text with its argument list unchanged. That means the composer, changed, changed1 and defaults values must be copied exactly, because the default masks decide which parameters are treated as unset. I still need to search for any remaining references to TextHelpers, TextHelper, Texts or the String TextComposables.text so the build compiles. A check should confirm that the affected screens render the same text with the same styles, alignment, maxLines and overflow as before.